The effect picker view is cached in a static field on the holder class, so it stays strongly reachable after its screen is destroyed. That holds on to the view and the Context it was built with. The cache should stop keeping a destroyed screen's view and context alive, while existing callers keep working.

EffectPickHolder stores the EffectPickView in a static field, and setCachedView writes every instance's view into it. A View holds its Context, which is probably an Activity. A static strong reference therefore outlives that Activity, and the whole view hierarchy is retained until something overwrites the field. I want the cache to stop being a GC root.

I could clear the field in some lifecycle callback. That would mean touching callers I'd still need to look over, and it is easy to miss. Wrapping the static in a WeakReference keeps the public getCachedView and setCachedView signatures as they are, so no other file has to change.

There are two edge cases. Before any set, the reference is null, and getCachedView must return null. After collection, get() returns null too. Callers of getCachedView probably need checking to confirm they already handle null and recreate the view. A test should check that setting and then getting returns the same view while it is strongly held, and that getting before any set returns null.